When a JSON POST succeeds at the network level but parsing the response or running the result callbacks throws, the helper only logs the exception. The caller is never told, so its screen can stay waiting. Callers should get a failure callback instead.

In the onSuccess handler of the JSON post, the whole parse is wrapped in a try. The loading view is hidden first, then the body is turned into a BaseResponse through JsonUtils.getSuccessJsonBean and dispatched on its code. The catch only calls AppUtil.debug, so callBack hears nothing. I want the catch to call callBack.onFail, because that is the failure path callers already handle, and adding a new callback method would touch every implementer. onFail needs a response object. The parsed envelope is a val scoped inside the try, so I keep a nullable envelope declared before the try and set it right after parsing.

In the catch I pass the envelope if it exists, or fall back to the existing bean. I think bean is a default response that is already in scope, but I need to check that. If both are null, nothing is called, which matches the current behaviour. Tests should cover three cases. In the first, an exception after parsing reaches onFail with the parsed envelope. In the second, a parse failure before any envelope exists reaches onFail with bean. In the third, a normal response never triggers onFail.